On the registration screen, the PIN-repeat and PIN-match indicators update only when the repeat field is edited. Changing the PIN afterwards leaves them stale, either still flagging a mismatch or still showing success. Registration also crashes when the request fails with an error that is not a Retrofit error. Both indicators should follow either field, and any failure should be reported as "no response."

Today combineResults only writes results[1] = 1 when both fields are non-empty and differ. It never sets it back to 2, and it never touches results[3], the match entry. So once the two PINs disagree, the repeat state stays at 1 even after the user fixes the PIN. The match entry likewise keeps whatever value the last repeat-field validation gave it. Whenever both fields are non-empty, I want to recompute both entries. Index 1 becomes 2 on equality and 1 otherwise. Index 3 becomes 2 only when the PINs match and results[0], the PIN's own state, is 2. When either field is empty, I leave both entries alone, which keeps the existing rule that an empty repeat counts as valid while the match entry blocks the overall state.

The registration error handler casts every throwable to RetrofitException. Any other failure therefore throws inside onError instead of emitting a result. I add an instanceof check so non-Retrofit errors emit -1. The other view models (login, change password, change PIN, email check, payment card) use the same cast and need the same guard. Tests should cover editing the PIN after the repeat field, in both the mismatch-to-match and match-to-mismatch directions, and a plain non-Retrofit exception producing -1.